The static `composable` field in `PlaceOrderComposables` does not compile. Its lambda passes an untyped `composer` argument straight into `Content`, which expects a `Composer`. The class needs to build again so the place-order content can be registered and used as a composable lambda.

The `composable` field builds a lambda through `ComposableLambdaKt.composableLambdaInstance` and casts it to the raw `kotlin.jvm.functions.Function2`. Because the interface is raw, the lambda's parameters `composer` and `changed` are typed as `Object`. `changed` is already cast to `int` before it reaches `Content(Composer composer, int changed)`, but `composer` is passed uncast. Java has no `Content(Object, int)` overload to choose, so the call fails to compile.

The simplest fix is to cast `composer` to `Composer` at the call, the same way `changed` is handled. That keeps the raw `Function2` and the key and flag arguments to `composableLambdaInstance` exactly as they are. Parameterizing `Function2` with generics would also work. It would mean retyping the lambda and probably the field, though, which is more change than a one-argument cast needs. The `(int) changed` cast unboxes an `Object`, so it probably expects an `Integer` at runtime. A test should check that the class compiles and that invoking `composable` with a `Composer` and an `Integer` reaches `Content`.